Screen-capture frames coming out of the projection image reader helper are unreliable. Every frame carries a zero timestamp. A capture that reports BT.2020 along with another standard is tagged with the wrong primaries. Callers asking whether a texture is in use get the opposite answer. In frame-rate-controlled mode, frames are parsed on a background timer thread, and that timer can outlive the helper after stop or dispose. I want frames to carry real capture timestamps, correct colour tagging, a truthful in-use state, all frame parsing confined to the handler thread, and no timer left running once capture stops or the helper is disposed.

Right now parseFrameData builds each VideoFrame with a timestamp of 0L, even though the Image it wraps has its own capture timestamp. Downstream encoders and renderers have no timing to pace or sync with. I want to use image.getTimestamp(). Where a timestampAligner is present, I pass the value through translateTimestamp so it lands in the same clock domain as other frames. With no aligner I fall back to the raw value. I still need to check where timestampAligner is created and whether it can be null.

The primaries selection tests isBt601 first, then isBt709, and only then isBt2020. A format that sets the BT.2020 bit together with one of the others is therefore tagged 4 or 1 and never 6. I'll move BT.2020 to the front and keep BT.601 ahead of BT.709, so the existing comment about that order stays true. isTextureInUse returns hardwareBufferCount == 0, which is backwards: a texture is in use when buffers are outstanding, so it should be > 0.

The timer path is the bigger issue. The TimerTask calls parseFrameData directly on the Timer thread. The doc comment says the method runs on the Timer thread in this mode, yet it touches state that tryDeliverTextureFrame also touches, such as hardwareBufferCount. I'll have the task post to handler instead. Inside the posted runnable I check hardwareBufferCount against HARDWARE_BUFFER_COUNT_MAX, probably the same limit the direct delivery path respects, so a slow consumer doesn't let buffers pile up. An alternative is to make parseFrameData thread-safe, but serialising on the existing handler is simpler, so I'll update that comment too. Lifecycle needs the same care. The stop path only cancels mTimer when isFrameRateControlled is set and never clears the field. dispose doesn't touch the timer at all. Both should cancel any non-null timer and null it out, and dispose should do so before its handler work so no new posts arrive mid-teardown.

Tests should pin down several things. A frame's timestamp should equal the image timestamp, or the translated value when an aligner is present. A format with both the BT.2020 and BT.601 bits should yield primaries 6. isTextureInUse should be false at zero buffers and true above zero. After dispose or stop, no further parseFrameData calls should happen, and a timer tick at the buffer limit should deliver nothing.